The pop menu adapter uses parameter and local names that say nothing about their role: the constructor takes `list2`, `onCreateViewHolder` takes `i`, and `onBindViewHolder` uses `i` and `str`. Anyone reading or maintaining the adapter has to work out from context what each one holds. The names should describe their purpose, and the adapter's behavior must stay exactly the same.

`PopAdapter` stores the list passed to its constructor. `onCreateViewHolder` inflates the item layout without a parent. `onBindViewHolder` reads the string at the given index, swaps a null or empty entry for an empty string, and sets it on the holder's `HwTextView`. The logic is simple, but `list2`, `i` and `str` hide what each value is. The two `i` parameters mean different things: one is the view type and the other is the adapter position.

I'll rename them to `items`, `viewType`, `position` and `text`, which match the RecyclerView contract. This is a rename only. Parameter names are not part of the method signatures, so no callers or overrides need changes. The inflation with a null parent and the empty-string fallback stay as they are. `itemClickListener2` in `setOnItemClickListener` has the same kind of naming, but I'm leaving it for now to keep this focused. No new tests are needed beyond the existing binding behavior, where a null or empty entry still shows as an empty string.